The permission screen for video ringtones is hard to read and maintain. Its three permission rows (phone permissions, drawing over other apps, showing on the lock screen) are wired to listener classes named only by position, like "first", "second" and "third", and they call activity methods with long generated-looking names. The runnable that refreshes the tick marks has the same problem. Nobody can tell which row does what without tracing calls. The behaviour should stay exactly the same, but every listener, handler and refresh method should carry a name that says which permission it deals with.

Right now onCreate in VideoRingtonePermissionActivity attaches OnCreateFirstClickListener, OnCreateSecondClickListener and OnCreateThirdClickListener to loutGeneralPer, loutDrawVideoPer and loutShowOnLockScreen. Each listener forwards the view to a method like _lambda$onCreate$0$com_example_mylightdemo_activity_VideoRingtonePermissionActivity. Those three methods request PHONE_PERMISSIONS with REQUEST_PHONE, open ACTION_MANAGE_OVERLAY_PERMISSION for the package, and run the lock-screen path that sets KEY_LOCK_SCREEN_ASKED and opens the vendor permission editor. phoneManagePermission posts a PhoneManagePermissionRunnable to the main looper, and that runnable calls _lambda$phoneManagePermission$3$..., which sets the ticks on imgGeneralPer, imgDrawVideo and the lock-screen row. None of these names says which permission is involved, and that is the whole problem.

I'll rename by purpose: onPhonePermissionClicked, onOverlayPermissionClicked, onLockScreenPermissionClicked and showPermissionTicks, with the listener classes renamed to match as PhonePermissionClickListener, OverlayPermissionClickListener and LockScreenPermissionClickListener. I could swap the listener classes for inline lambdas, but the listener files have their own dispatch bodies, and I don't want to change call flow in a rename. So I keep the classes and only change the names, the constructor names and the doc comments that referred to "first/second/third lambda". PhoneManagePermissionRunnable keeps its name. Only its call and its comment change. The methods stay package-private, because the listeners sit in the same package and need to reach them. SettingActivity has the same pattern and gets the same treatment in parallel.

Everything else stays the same, so the main risk is a missed call site. Any other reference to the old method or class names, such as proguard keep rules or other callers, still needs a project-wide search. A test should check that each row click still triggers the matching action, namely the permission request with REQUEST_PHONE, the overlay settings intent for the package, and the lock-screen intent plus the preference flag. It should also check that the posted runnable still updates all three ticks.